On the reward-receiving screen, changing the delivery address lets the user submit while the postage for the new address is still loading. The submit check relies on the previous address's postage state. Also, when postage comes back as deliverable, the total line is never refreshed to price × quantity plus postage. Submitting should wait for the current address's postage, and the total should match it.

Today setAddress sets isSetAddress to true and then fires the postage and order-info requests for a quantity of 1. The submit gate also looks at postageFlag, but that field still holds the value from the earlier address until the new postage response arrives. So a user can switch to an address that turns out not to be deliverable and submit in that gap. I'll reset postageFlag to 0 in setAddress alongside isSetAddress. That way the gate stays closed until the new result sets the flag again. This is simpler than tracking request ids or disabling the button by hand. I also need to update the doc comment, which currently describes the gate opening immediately.

In the postage callback, the deliverable branch (postageFlag == 1) only writes tvPostage. The else branch writes "not send" into totalSum, so after switching back to a deliverable address the total probably stays stale. I'll compute the total there as cashPrice times buyQty plus postage, using NumberUtils. I'll guard it on orderCreateInfoEntity, because the order-info request may not have returned yet. In that case that path presumably fills the total itself, which still needs a check. A test should check that submit is blocked between an address change and its postage response, and that a deliverable address replaces "not send" with the correct total.